On the circle calculator, typing something that is not a valid number into the area, diameter or circumference field and pressing calculate does not give a friendly response. Input such as a lone ".", a lone "-" or "1.2.3" makes the calculation blow up instead. The user should see the existing "input parameter not right" toast and be able to correct the value, with the result fields left as they were. Valid input must keep working exactly as now, and so must the "only input one" warning. The same protection is being added to the other calculators.

The calculate handler reads three strings: area, diameter from `mDataBinding.c` and circumference from `mDataBinding.b`. It checks which single one is non-empty and calls `Double.parseDouble` on it. Then it fills the other fields with `%.4f` values and echoes the typed string unchanged into its own slot among `d`, `e` and `f`. If none of the three branches matches, it shows `only_input_one_tips`. The empty checks all happen before any parse, so an empty field never reaches `parseDouble`. Text that is not empty but does not parse is another matter. The exception is thrown from inside the click handler and nothing catches it, so the app probably crashes.

The cause is the unguarded `parseDouble` call. Even a numeric input type on the EditText probably still lets through partial entries like "." or "-", so I can't count on the layout to prevent this. Whatever the input type, the handler should cope with it.

I could add a validation helper, or wrap each single parse call. Instead I'll put one try around all three branches and the fallback toast, and catch `NumberFormatException` to show `input_param_not_right_tips`. Each branch parses first and writes to the UI only afterwards. So an exception always fires before any `setText`, and no field is ever half-updated. The early `return`s keep working inside the try, and the fallback toast can't throw, so having it inside is harmless. This is also the shape being applied to the stair, globe, height and XieSanTong fragments, and the same treatment keeps the handlers consistent. I'm catching only `NumberFormatException` on purpose, so any other failure stays visible and isn't hidden behind a misleading message.

Some edge cases. `Double.parseDouble` trims surrounding whitespace. It also accepts forms like "1e3", "NaN" and "Infinity", so those still go through the maths and are not reported as errors. A negative area still makes `Math.sqrt` return NaN, which is then formatted. These behaviours don't change here; I'm only addressing text that cannot be parsed at all. The branch conditions, the formulas and the four-decimal formatting stay exactly as they are. For example, an area of 3.1416 still gives about 2.0000 for the diameter and 6.2832 for the circumference.

Beyond this file, `R.string.input_param_not_right_tips` has to exist in the string resources, ideally with translations if the project keeps several locales. The other fragments reference it too, but I still need to check that it is actually defined. The remaining calculators in the project may have the same unguarded parsing and need a look as well.

A test should pin down a few things. Entering "." or "abc" in any one field with the other two empty shows `input_param_not_right_tips`, does not crash, and leaves every result field unchanged. Valid single inputs still produce the known values: diameter 2 gives area 3.1416 and circumference 6.2832, and circumference 6.2832 gives area about 3.1416. Filling two fields still shows `only_input_one_tips`.